After scrolling My Orders until more pages load, opening an order's details and pressing back leaves My Orders showing only the last page fetched; the earlier orders vanish. Coming back should show every row that was on screen before leaving.

MyOrdersFragment keeps a static myOrderModelList so that onCreateView can show it again instead of fetching when it is non-empty. doInBackground assigns that field the result of GetOrdersList for the current start and limit. So it holds only the most recent page, while the adapter shows the accumulated rows in Constants.myOrderArrayList. When the fragment is recreated after the details screen, it reuses that single page. I could stop reusing the list and refetch from start 0, but that throws away the cached view the field exists for. Instead, once onPostExecute has appended the page and notified the adapter, I point myOrderModelList at Constants.myOrderArrayList. The field then matches what is displayed. The field's comment and the one in doInBackground need rewording to say this.

The test should load past the first page until 24 rows are present, including SO900, SO901 and the placed order. It should then tap the first row, press img_back, and assert that the recreated OrderActivity's my_orders_lv still has 24 rows. The details helper currently waits for exactly two rows. It probably needs three now, given what that fixture leaves in the list, so I'll check it and adjust it with this fix.